The template background loader uses a homegrown response future, and it queues requests through a cryptic single-letter method on the request queue. Other network code in the app is moving to Volley's standard blocking future and the normal queue API. This loader should do the same. Filter probing and category filling should still block with the same timeouts, and waiters should still be released on every path.

Today BackgroundLoadTask works in two modes. The filter loop creates a ResponseFuture, clears its `done` flag by hand, and passes it as both listeners to an EvleNiaRequest. It queues the request through `getRequestQueue().a(req)` and blocks in `future.get(30L, TimeUnit.SECONDS)`. Mode 2 casts `payload1` to ResponseFuture and waits on a request someone else already issued. I want Volley's RequestFuture here, built with `RequestFuture.newFuture()`, which starts out in the not-done state, so the manual flag reset goes away. Queuing should use `add(req)`. I keep the same 30-second timeout and the same error handling.

The catch is that mode 2's cast has to agree with what TemplateRepository actually puts into `payload1`. That repository still sets `future.resultReceived` before it queues the request, so I need to check that its future is declared as a RequestFuture, or the cast fails at runtime. EvleNiaRequest's constructor also has to accept RequestFuture as both its listener and its error listener. A test should pin two things: a timed-out filter request moves on to the next filter, and in mode 2 the latch is counted down on success, on error and on timeout.